The security SDK callback still reaches the device-security singleton and the empty-fingerprint log message through an `.instance` accessor. Those types are now plain Kotlin objects, so the accessor no longer exists and the callback cannot compile against them. The callback should refer to the objects directly and keep its current behaviour on every success and failure path.

In RiskSdkCallback, the device-fingerprint failure handler and the certification failure handler each call DeviceSecurity.launchInit with DeviceSecurity.instance. The success handler scopes DeviceSecurity.instance through `also`. When the fingerprint is null or blank, it logs the SHPSSDK status and FingerprintEmptyMessage.instance, and then calls launchInit either way. DeviceSecurity and FingerprintEmptyMessage are probably now declared as `object`s. The risk-check coroutine also uses `with(DeviceSecurity.instance)` and needs the same change. So the `.instance` accessors are gone, and these four call sites break.

The smallest fix is to pass the object itself: DeviceSecurity.launchInit(DeviceSecurity) on each path, and plain FingerprintEmptyMessage as the debug argument. I could have dropped the `also` block as redundant now that `security` is just DeviceSecurity, but keeping it leaves the control flow and the blank-fingerprint warning untouched, and that is the point of the change. launchInit still takes its target as a parameter. Whether that parameter should go away is a separate cleanup, which I'd look at across its other callers. A test should check three things: each failure callback triggers launchInit once; the success path triggers it whether or not the fingerprint is blank; and only a blank fingerprint emits the status warning and the empty-fingerprint debug log.